VipFragment and MineFragment each repeat the same data-binding setup: inflating the layout and setting the page, view model and lifecycle owner. They cannot use the app's shared base fragment because it only accepts one view-model family. They should share that setup so it lives in one place.

MYBaseFragment already covers this boilerplate. It resolves the binding class from the subclass's type argument, inflates it through the generated inflate(), and sets page, viewModel and the lifecycle owner before initView runs. Its VM parameter, though, is bounded by MYBaseViewModel. VipViewModel and MineViewModel are probably plain BaseViewModel subclasses, so neither fragment can extend it. I could move both view models under MYBaseViewModel, but that changes their class hierarchy just to satisfy a fragment bound. Relaxing the bound to BaseViewModel is the smaller step. It works only if MYBaseFragment uses no MYBaseViewModel-specific members, so I still need to check that. The new bound also has to suit whatever BaseVMFragment requires, and existing MYBaseViewModel users should still compile if that class derives from BaseViewModel, which is likely.

Once the bound is relaxed, both fragments drop their onCreateView and their own binding field. VipFragment moves its recycler and click setup into initView. MineFragment turns its onViewCreated override into initView, so I need to confirm the base still calls its own onViewCreated logic before initView. A test should check that each fragment's binding has page and viewModel set, that the goods list is populated, and that the Mine rows respond to clicks.